When a game ends, the end text shows and then the player is left on a dead canvas with no way to start again. A new game can also pick up the earlier game's checkpoint, carrying its scores and actor state across. Reloading a checkpoint can leave the level's active actors linked into the active layer twice. The score and lives line is also drawn over the title's text. After the end text, the player should return to the difficulty list. Each new game should start clean, restores should be exact, and the title should stay uncluttered.

Today, once `ended` is set, the frame step counts `messageTime` down and renders, then returns early on every later frame because `ended` is true. Nothing ever leaves the canvas. `GameApp` builds the difficulty list and shows it once, but the canvas holds no reference to it. So I give the canvas a `startScreen` field that the app fills with that list. When `messageTime` reaches zero while `ended` is set, the step pauses the loop and asks `parent` to show the start screen. Choosing a difficulty there then goes through `startGame` as before.

That call to `pause` now comes from inside the timer task, while `resume` comes from the app's side. I make both `synchronized` so the check-and-set on `loop` cannot interleave between the two. `startGame` is a static synchronized method, so it locks the class rather than the instance. It does not share a lock with these two, which seems fine because it never touches `loop`.

The checkpoint is the first record of the "save" store, and `loadLevel` applies it whenever its leading int equals the level being loaded. A second game started after the first would therefore inherit the old game's scores and actor states on reaching that level. Deleting the store is one option. I would rather overwrite the record with sixteen zero bytes, whose level field is 0, which no level uses. To do that without repeating the open, append-or-write and close logic, I pull that block out of the save routine into `writeCheckpoint(data, length)` and call it from both places.

The restore path has its own bug. By the time the checkpoint is read, loading the level has already made its actors active. `readState` probably links each actor that was saved as active into layer 3 again, so those actors end up in the list twice. They would likely step twice per frame, or corrupt the list. Before reading the state, I empty layer 3 with `Actor.clearList(3)` and clear bit 0x2000000 on every entity, which I take to be the "in the active layer" mark. That way each saved active actor is linked exactly once. I still need to check that `readState` really sets that bit and links the actor, and that nothing else lives in layer 3 that should survive a restore.

Separately, `drawHud` returns early when `level == 1`, since the title uses the whole screen for its text.

Tests should pin down several things. When the end message expires, the start screen is shown and `loop` is null. A new game after a saved one starts with zero scores and ignores the old record. After a restore, each active entity appears once in layer 3. No HUD is drawn on level 1, and it is drawn on later levels.